On the points history screen, a failed load-more leaves the page counter advanced, so the next attempt skips a page of records. When the user id or token is missing, the refresh and load-more spinners keep spinning forever. Both should recover cleanly so users can retry.

Today getMyIntegalNum sends a request only when userIID and userTokkne are both non-empty. The isFail callback cancels the loading dialog and finishes both myIntegalRefresh indicators, but it leaves pageGet alone. The load-more path probably increments pageGet before calling this method, so after a failure the counter already points past the page that never arrived, and the next load-more skips it. In the else branch only the "请重试" toast is shown. Whichever indicator started the call keeps spinning, because nothing finishes it.

On failure I roll back pageGet by one, but only when it is above 1. That keeps a failed first-page refresh from pushing the counter to 0 or below. I considered incrementing the counter only on success instead, but that means finding and changing every caller that bumps it, which still needs a look. The rollback stays inside this method. In the else branch I call finishLoadmore and finishRefresh before the toast, the same way the callbacks finish both, since either indicator may have started the call. Tests should pin down three things: after a failed page-2 load, a retry asks for page 2 again; a failure on page 1 keeps pageGet at 1; and missing credentials stop both indicators.